This activity chooses which fragment to show from an index in the intent, but its fragment-manager calls are opaque single-letter methods. Someone reading it cannot easily tell that it looks up an existing fragment by tag, or that it replaces the content view with a fragment under that tag. The same pattern appears in several sibling control activities. The calls should read as the standard support-library operations they stand for, with no change to what any screen shows or how fragments are reused.

Right now each case takes the fragment class's simple name and passes it to c().a(...). If that returns null, it builds a new instance and hands it the intent's extras as arguments. At the end, when both the fragment and the name are non-null, it runs c().a().b(android.R.id.content, fragment, name).a(). The names are unclear, but the shapes match the support fragment API: find a fragment by tag, begin a transaction, replace the content container under a tag, then commit. That mapping is my inference from the call shapes, so I want to confirm it before relying on it.

I will write out the named calls: getSupportFragmentManager().findFragmentByTag, and beginTransaction().replace(...).commit(). I am keeping replace rather than add, because replace is what the existing b(id, fragment, tag) corresponds to, and add would stack fragments on recreation. I am also keeping a plain commit, not a state-loss-tolerant variant, so that timing behaviour is unchanged. The tag passed to replace has to stay the same string used for the lookup. Otherwise reuse after recreation breaks.

The same substitution belongs in the second, third, single-task and top control activities. In the group activity, only the transaction chain still uses the short names. I should search for any other c().a( usages that are left. Edge cases stay as they are. A reused fragment keeps its earlier arguments and does not get the new extras. An index with no case leaves both values null, so nothing is committed. A test should check three things. A fresh launch for a given index shows the expected fragment under its simple-name tag, with the extras as its arguments. A recreated activity reuses the tagged instance. An unmatched index adds nothing to the content view.